The click dispatcher no longer matches the item classes it casts to. ChildNicknameItem and FoodItem have changed how they expose their click callbacks, so the dispatcher's calls for ids 6 and 17 are out of date. Clicks on these rows should reach the item's current callback. A FoodItem without a callback should do nothing on click instead of failing.

ItemClickDispatcher switches on republicId and casts sender to the matching item type. For id 6 it still calls ChildNicknameItem's listener, and for id 17 it calls FoodItem's action as a required lambda. Those members look stale against the item classes now. The related ItemClickHandler is being updated the same way, with renamed bindings and callbacks such as toggleButton, isSwitchOn and onSwitchToggleListener. That suggests a wider rename across the item models. I'll point id 6 at onClick, which is still non-null, and id 17 at listener. FoodItem's listener is now nullable, so I'll invoke it with a safe call.

That nullability matters. A FoodItem with no listener must not crash. Its click should be a no-op, like ids 0, 3, 4, 5 and 22. The comment listing the no-op ids has to add 17 so it stays accurate. I could add a default empty lambda in the model instead, but the dispatcher already uses the nullable-and-skip pattern, so I'll follow it here. I still need to check ChildNicknameItem and FoodItem to confirm the property names and types. A test should dispatch id 17 with a null listener and expect no exception. It should also confirm that ids 6 and 17 fire their callbacks when set.